The app's general helper class is named u_2, lives in the androidx.appcompat.app package, and exposes methods called Y, b0, M, U, a0, s and L. It holds the login check, asset reading, stored bookings and time slots. Callers such as WorkMainFragment are hard to read and easy to misuse. The helper should sit in the app's own common package and have descriptive method names, with the same behaviour as before.

WorkMainFragment picks one of four JSON assets by equipType. It loads the file with u_2.b0, parses it into ShopInfoBean items, and on an item click opens the preview only when u_2.Y() reports a signed-in user. The class has nothing to do with androidx. It reads SharedPrefsHelper preferences and asset files through BaseApplication.appContext. Keeping it in androidx.appcompat.app with one-letter names hides all of this. Its static singleton accessor S is probably pointless, since every method is static, so I'm dropping it along with the instance field. Before that I need to check that nothing else calls S.

I'll move the class into common next to BaseFragment and EventMessage and call it AppHelper. The methods get names that match their doc comments: b0 becomes readAsset, Y isLoggedIn, M getAppointments, U getUsers, a0 getTimeSlots, s logTask and L formatDuration. The field h becomes activities. Each method body stays as it is, so equipType values outside 0 to 3 still leave equipJson null, and the click handler still checks login the same way. Every caller has to move with it: HomeFragment and its class comment, the tests (MeTabTest, BookingFlowTest), and probably the task runner code that uses s and L, plus any users of h. The existing tests should keep passing unchanged apart from the renamed calls. They pin down the login and logout state, reading dian.json, and the order of saved bookings.